Protected listing pages, such as the tour page opened from a listing's action button, misbehave in the embedded web view. When the server asks for credentials and the user has them, the page never finishes loading. Tapping an SMS link opens the phone dialer instead of messaging. Signed-in users should see the protected page load, tel links should open the dialer, and sms links should open messaging, so agents can contact people from these pages.

In WebPageFragment's HTTP auth callback, the code only handles one case. When shouldSkipAuth(userName, password) is true, it shows the retry dialog. In every other case it does nothing, so the handler is never answered and the request stalls. The fix is an else branch that calls handler.proceed(userName, password). I keep the existing skip-and-retry path as it is. The second bug is in sendSms: it forwards the URL to PhoneUtils.callPhone, which explains why sms links dial. It should call PhoneUtils.sendSms. I need to confirm that helper builds an intent whose data keeps the sms scheme. The tel handling already seems right, and the "launch:" prefixed form probably goes through the same path, so I leave both alone.

I'll pin this down with a Robolectric test in ListingDetailsActionsTest, driven from the listing's fourth tab (index 3) button. Signed out, the activity should load no URL and show MlsAuthenticationFragment by its TAG. After CredentialStore.recordLogin(), a fresh start should load the server's /listing/tour/103. From the web view client, "tel:", "sms:" and "launch:tel:" URLs should each return true from shouldOverrideUrlLoading. They should start a dial intent, an intent with sms scheme data, and a dial intent respectively. That keeps the sms regression from coming back.